In the photo editor activity, several fields have names that do not match what they hold. The field holding the pending blur preview task is called a crop task, and the one holding the glow blend task is called a shape task. Other fields are also misnamed, such as the overlay alpha, the per-channel colour levels, and the preview comparison image views. Readers of the blur slider listener cannot tell what is being cancelled and restarted. Rename these fields to describe their real purpose, with no change in behaviour.

While the user drags the blur slider, BlurSeekListener turns the progress into a radius with toRadius. It cancels activity.cropTask, which is actually a BlurPreviewTask, and starts a new one so that only the newest radius stays pending. On release it does nothing at progress 0. Otherwise it cancels activity.shapeTask, which holds a GlowBlendTask, and starts a new one with this.value. The misleading names are the problem, and renaming the fields is the direct fix. Adding comments next to the old names would leave every call site just as confusing.

In the activity I rename cropTask to blurPreviewTask and shapeTask to glowBlendTask, and I update the spot where both are reset to null. While I am there, I rename the other misleading fields. operationCode becomes overlayAlpha, since it is passed to createTwoInputFilter. reservedA, reservedB and reservedC become channelRed, channelGreen and channelBlue. The thumbnail views become previewCompareIcon and previewCompareImage. Any other files that touch these fields probably need the same renames, and the compiler will point them out. There is no behaviour to test beyond the build passing. A quick manual check of the slider should confirm that tasks are still cancelled and restarted, and that releasing at 0 still starts nothing.